The WeChat response handlers in the login/share entry activity and the pay entry activity depend on unexplained literals. One is a bare `2` that decides whether a cancelled or denied response is logged as a share failure or a login failure. Another is a bare `0` that decides between OK and ERROR plugin status. There is also an errStr check whose length test can never be false. These should be readable against the SDK's own meanings, with no change in behaviour.

Today, for ERR_AUTH_DENIED and ERR_USER_CANCEL, both activities compare `resp.getType()` to the literal 2. A match logs "分享失败" and anything else logs "登录失败". The comments only restate "type 2" without saying what it is. In `opResp`, the test `baseResp.errStr.length() >= 0` always holds for a non-null string, so only the null check matters. Null becomes "" and any other value is copied as is. The final status uses `errCode == 0`. I plan to swap the literals for the SDK names: `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for the share type and `BaseResp.ErrCode.ERR_OK` for success. I will also drop the dead length clause and rewrite the comments so they no longer explain the magic numbers.

I am not adding local constants for 2 and 0, because the SDK already names them and its own names read best. This is only correct if `COMMAND_SENDMESSAGE_TO_WX` equals 2 and `ERR_OK` equals 0 in the SDK version in use, which I still need to confirm. `ConstantsAPI` may also need an import in both files. WXEntryActivity and WXPayEntryActivity must change together so they stay consistent. Tests should check three things: a cancelled response of the send-message type logs the share failure and other types log the login failure; a null errStr yields "" while an empty string passes through; and errCode 0 maps to OK, everything else to ERROR.